The text search results screen calls almost everything by short, unclear names: tab titles, tab listener callbacks, mediator attach, Snackbar building, binding fields and the intent factories of other screens. Other classes now use descriptive names, such as OfferNewActivity.createIntent and ProductsFragment.newInstance, so this screen has to match them to keep building. Two behaviours also need fixing. The filter screen should receive the result's vintages as vintage objects, not integers. Tapping the stop word area should open the encyclopedia whenever stop word data is present, not only when a separate flag is true. Everything else should behave as it does today.

Right now the screen speaks a private dialect. Tab titles are set through tab.C. The mediator is started with a(). The tab listener is a TabLayout.f with callbacks d, f and g, and the position is read with k(). The Snackbar is built with D0, R0, I0, G0, M and m0. Binding fields are named y, X, x, Z, r0, q0, p0, Y, A and B, and the view model is set with binding.k. Other screens are started through P, V, i0, N, q1, U, l0, F and Z. Those names are hard to read. Some collaborators, like OfferNewActivity and ProductsFragment, now expose createIntent and newInstance, so the old calls would not even resolve against them.

I want this to be a rename wherever I can, using the standard Material and AndroidX names. That means setText, attach, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, and for the Snackbar make, setTextColor, setActionTextColor, setAction, getView and show. The binding fields get names that match their roles: stopWordDetailText, stopWordLayout, noResultsLayout, viewPager, tabLayout, tryScanText, toolbar, filterButtonNum and coordinatorLayout, plus setViewModel. The intent factories for MyAlertsActivity, MainActivity, ProActivity, SearchActivity, LabelMatchingActivity, EncyclopediaActivity and FilterGeneralActivity become createIntent, createIntentWithQuery, newIntent, createUrlIntent and createTextSearchIntent. I still need to check that each of those classes really declares the name I call, with the same arguments. The filter button click is the odd one. I reach its view as containerLayout through a cast to OfferFragmentBinding. That cast is only correct if the binding really is that type at runtime, so I have to verify it before relying on it.

There are two real changes in behaviour. First, openFilters builds a List<Integer> from vintages().list(). The filter screen's new text-search factory takes the vintages as objects, so I copy them into an ArrayList<Vintage>. I keep the ExceptionGuard fallback to an empty list, so a missing result or a broken vintage chain still passes an empty list. Second, openStopWordEncyclopedia currently needs both a non-null stopWordsData() flag and a true value for it. The thing actually used is stopWordData(), so I gate on that not being null. That also removes the chance of reading data that is missing while the flag is true. The check on AppUtils2.X(type) stays, so unknown types still do nothing.

Some things stay exactly as they are. The tab logic still treats position 1 as Offers and anything else as Products, and the single-page adapter still returns the offers fragment for every position. The filter badge still appears only when changedCount() is above zero. appendReadMore still runs on every global layout pass and still relies on its ellipsis guard. The root-of-task handling in back navigation still starts MainActivity.

I considered keeping thin wrappers with the old names so other files would need no changes. I'm not doing that. It would keep the unclear names alive, and some collaborators have already moved on. Renaming at the call sites is cheaper and leaves nothing stale behind.

Tests should pin down a few things. Each tab count should get the right titles. Selecting position 1 should set offersTabSelected to true. The filter button should pass an empty vintage list when the result is missing, and the real vintage objects when it is present. A stop word tap with null stopWordData should do nothing. A tap with data of an accepted type should start the encyclopedia with its url, whatever the old flag says. The alert Snackbar should still show its text and action.